The keypad hide listener sets view visibility with bare numbers (8 and 0), so a reader has to remember Android's constant values to know which views are hidden and which are shown. Replace these with the named visibility values. Behaviour must stay exactly the same; the aim is readable, maintainable code.

In onAnimationEnd, KeypadHideListener calls setVisibility with 8 on dialerLayout, displayText, holdButton and hideKeypadButton, and with 0 on topBarLayout, topLayout and fullScreenLayout. It then clears keypadView.animating last. Android's View.GONE is 8 and View.VISIBLE is 0, so naming them changes nothing at runtime but makes the intent obvious. It also avoids confusion with INVISIBLE (4), which keeps layout space where GONE does not. Mistaking one for the other is an easy slip when reading raw numbers.

I only need to import android.view.View and swap each literal for its matching constant. I keep the call order and leave the animating flag last, as its comment requires. With the named constants, the @SuppressLint("WrongConstant") annotation is probably no longer needed. I leave it for now and check lint before removing it. The matching show listener probably uses the same literals and is worth a look. A test only needs to confirm each view ends in the same state as before.